The static helper class `AlertDialogHelper` is misnamed. It actually holds logging, image-URL building and the server loads for screens such as pages, the cart, the user profile and the start ad. Readers are misled about what it does. It should get a name that matches its role, and every caller should use that name.

Right now `WeShopUserInfoView.trackAction` records a statistics action by calling `AlertDialogHelper.log("UserInfo", "action " + action)`. The class's own comment says it covers logging, picture addresses and the loads that fetch a screen's data from the server. Almost none of that is about alert dialogs, so the name is wrong. It also pulls an import into view code that suggests a UI dependency which isn't there. I'm renaming the class to `ServerApi`, private constructor included. Splitting it into several classes is the alternative, but that is a larger, riskier change. A rename keeps every method signature and behaviour exactly as it is.

This file only needs its import swapped and the one `log` call redirected. The same rename has to reach every other caller: the async tasks, loaders, runnables, adapters, and the javadoc on `UrlInfo` that mentions `parseUrl`. Any remaining `AlertDialogHelper` reference in code would break compilation, so a successful build plus a project-wide search is the main check. No behaviour should change.